Sidecar XMP lookup only works for images with a three-letter extension. For a file such as "IMG_1.jpeg" it looks for "IMG_1..xmp" and misses the real "IMG_1.xmp", so that image's saved metadata is ignored. Every image should find its sidecar, whatever its extension length.

Right now the sidecar name is built by cutting the last four characters off the image path and appending ".xmp". The comment already admits the flaw: "IMG_1.dng" maps to "IMG_1.xmp", but ".jpeg" leaves a stray dot and yields "IMG_1..xmp". I will instead cut the path at the last '.' via lastIndexOf, so the whole extension is replaced and "IMG_1.jpeg" also maps to "IMG_1.xmp". One risk needs a look: lastIndexOf returns -1 for a name without a dot, and substring would then throw. A dot in a folder name with an extensionless file would also cut into the directory part, so I should check which files can reach this method.

I am also declaring XMPException on createEmptyXmp, probably because XMPMetaFactory.create can throw it, so its callers may need to handle it. A test should pin that both "IMG_1.dng" and "IMG_1.jpeg" resolve to "IMG_1.xmp".